Font downloads can corrupt each other. If two callers request the same font at the same time, for example from two screens or a retry while the first attempt is still running, both write the same temporary zip and extract into the same folder. That can leave a broken or half-written font. A failed extraction also leaves partial files behind, so the font can look ready when it is not. Requests for the same font should run one at a time, a font that is already ready should not be fetched again, and a failed extraction should leave nothing behind.

Right now the download method builds a temp path from `font.id` under the fonts temp directory. It marks the font `STATE_DOWNLOADING`, downloads, checks the md5, then unzips into `dir` and returns whether `refreshState(font)` reports `STATE_READY`. Nothing stops two threads from doing this for the same font at once. They share the same temp file and target directory, so writes can interleave. Also, if `unzip` throws partway, the extracted files stay in `dir`, and a later `refreshState` could misread them.

I'll serialize per font id with a static `ConcurrentHashMap` of `ReentrantLock`s. I use `putIfAbsent` so both racing callers end up holding the same lock object. A lock keyed by id lets different fonts still download in parallel, which a single method-level `synchronized` would block. It also covers more than one manager object, though there is probably only the singleton `instance`. After acquiring the lock, I call `refreshState` again and return true right away if the font is ready, so the second caller does not download again. That early return has to unlock itself because it sits outside the try/finally. The normal path unlocks in the existing `finally`, after the state cleanup.

If extraction fails, a new `deleteTree` removes `dir` recursively and the exception is rethrown to the existing catch. Before the final `refreshState`, I reset `font.state` to `STATE_NONE`, probably because `refreshState` may not override `STATE_DOWNLOADING`; I still need to check that. The locks never leave the map, which is fine for a small font set.

Tests should cover two concurrent calls for one id, where only one download runs and both get true. They should also cover a font that is already ready, which returns true without a download, and a failing unzip, which leaves no target directory.